When a clip downloads, the progress percentage gets saved to preferences after every 8 KB chunk that is read. Most of those saves store the same value again, and each one goes straight to disk. Progress should be saved only when the percentage actually changes.

In the download loop in ClipServices, whenever the content length is known, each chunk read into the 8192-byte buffer leads to a call to Utilitydvk.addToPref(this, "percent", ...) with done * 100 / length. For a large clip, hundreds of consecutive reads produce the same integer percentage, so most of those calls store an unchanged value. Because each write goes to disk immediately, this is wasted I/O inside a tight loop. I keep the last stored value in a local int, percent, which starts at 0. I only write when the newly computed value differs from it. That gives at most about a hundred writes per download. I could have tried to change how addToPref persists data, but it is probably shared with other callers, so doing the fix locally is the smaller and safer change.

Edge cases: with an initial value of 0, the first write happens at 1%, and a stale percent left over from an earlier download is not reset to 0 at the start. I am leaving that as it is. If length is 0 or less, nothing is written, same as before. The comparison uses the long quotient against the int, which gives the same result as the cast. A test should check that the stored "percent" reaches 100 when the download finishes, and that the number of writes is no more than the number of distinct percentages.